The feed listener interface has been renamed to generic item-level callbacks. AntiOutItemHolder still calls the old topic callback and wires its like button through a separate wrapper class, so it is out of step with the other holders. It should follow the new listener contract and wire clicks directly.

Right now AntiOutItemHolder installs a CardUnbindTask(this) as the like container's click listener. That is an odd name for what is probably just a forwarder back into the holder. The topic link callback inside the HtmlLinkUtils title setup calls listener.onTopicClick(post, topicId, getLayoutPosition()). The shared listener is moving to generic names. PostViewHolder already calls onItemIdChanged for topic taps and onItemCheckChanged for likes, and UserHomeFrg implements the renamed methods. So this holder has to switch to onItemIdChanged with the same arguments. Otherwise it will stop compiling once onTopicClick is gone.

For the like button I'll pass a method reference, this::onLikeClick, just as ImageStripAdapter now uses this::onImageClicked. That removes a use of a tiny wrapper class. I still need to check that onLikeClick exists with a View parameter and is reachable. CardUnbindTask may then have no callers and could be deleted, which I should check. A test should confirm that tapping a topic link reaches onItemIdChanged with the post, the topic id and the layout position. It should also confirm that tapping the like container still runs the like handling.